The users-list success handler in the chat screen does not compile against the real Kotlin and AndroidX APIs. It overrides a method named `e` that takes a plain Object instead of Function1's typed `invoke`, extends raw `Lambda`, and calls helpers with unclear names (`g42.a1`, `g42.T1`, `rn.b`, `hn`, `ci.a`) in place of the coroutine launch, view visibility and DiffUtil APIs. The handler should use the real library types so it builds and stays readable. It should also keep its current behaviour: update badge counts, toggle the empty state, diff the list into the adapter, then re-enable pull-to-refresh.

Today `UsersListHandler` extends raw `Lambda` and overrides `public Object e(Object value)`, then casts the argument to a `List`. Everything it calls goes through helpers with unclear names. `g42.a1(ci.a(...), null, null, new BadgeCountUpdater(...), 3, null)` looks like a coroutine launch on the fragment's lifecycle scope. The trailing 3 fits a Kotlin `$default` mask for the two skipped context and start arguments. `g42.T1(root, users.isEmpty())` shows or hides the empty-state root. `rn.b(callback, true)` returns an `rn.c` and computes a diff with move detection. `result.b(new hn(adapter))` dispatches that diff into the adapter.

The cause is that the class does not satisfy the contract it claims. It implements `Function1<List<? extends ChatUser>, Unit>` but never supplies `invoke`, so it cannot be called through that interface. `UsersStateObserver` passes it to `ViewUtils.handleResource` as the success callback, so it has to be a real Function1. That observer is being moved to `Lambda<Unit>` and a typed `invoke` in the same pass, and the other handlers (`CityListBuilder`, `HtmlLoadedHandler`, `SlidesToFakeItems`, `PreviewResultHandler`) follow the same pattern. I want this class to match them.

I'll make it `Lambda<Unit>` and override `public Unit invoke(List<? extends ChatUser> value)`. I'll swap each helper for the API it stands for: `BuildersKt.launch$default` with `LifecycleOwnerKt.getLifecycleScope`, `DiffUtil.calculateDiff` returning a `DiffUtil.DiffResult`, and `dispatchUpdatesTo(new AdapterListUpdateCallback(adapter))`. I could add thin wrappers with nicer names, but that just moves the unclear indirection somewhere else. Calling the library directly is clearer, and it matches how the sibling files now use `CollectionsKt` and `HtmlCompat`. For visibility I'll route through `ViewUtils.setVisible` rather than write `setVisibility` inline, keeping the same `users.isEmpty()` argument. I still need to confirm that `ViewUtils` actually exposes that method with the same meaning, where true shows the view. The `$default` mask of 3 and the `BadgeCountUpdater` arguments stay as they are.

Ordering is the main edge case, and I must not disturb it. The `DiffCallback` has to be built from `adapter.dataSet` before the list is cleared, or both sides would be the new list. Updates must be dispatched only after `dataSet` holds the new users, so the positions the adapter reads match the notifications. Detect-moves stays true, and swipe-to-refresh is re-enabled last. The cast on `users` is now redundant with the typed parameter, but it does no harm. Beyond the method body, I'll need to import `BuildersKt`, `LifecycleOwnerKt`, `DiffUtil` and `AdapterListUpdateCallback`, and check that `DiffAdapter.DiffCallback` really extends `DiffUtil.Callback`.

A test should feed the handler through `UsersStateObserver` with a success resource and check four things. An empty list shows the empty-state view and a non-empty list hides it. Reordering users produces move notifications rather than remove and insert pairs. After the call the adapter's data set equals the new list. The swipe-refresh layout is enabled again once the list is applied.